The install result receiver still uses the old logging classes and an old counter to decide whether it may open the install confirmation screen at once. Logging should go through the app's shared logging package, which also keeps the diagnostic log file. The confirmation screen should open immediately only while one of the app's activities is started in the foreground. Otherwise install results and pending-confirmation events are recorded inconsistently, and the immediate confirmation screen may appear at the wrong time.

The receiver has two paths. When status is -1 (pending user action), it reads the confirm intent from EXTRA_INTENT. It reads Logger.TAG into an unused local and writes a line through Logger.log tagged "InstallResult" with the downloadId and whether a confirm intent exists. It then launches InstallConfirmJob and calls startActivity on the proxy intent only if ActiveConfirmations.count is above zero. Any failure from that call is swallowed. On every other status it logs downloadId, status, legacy, package and message, with a null message written as an empty string. Both the logging and the gating depend on classes in the old logging package. The name ActiveConfirmations suggests it probably counts something other than started activities, which is the wrong signal for "is the app in the foreground".

I am switching the receiver to app.logging: tags come from LogTags and lines go through DiagnosticLog.write. That class writes to logcat and appends to a file in the app's files directory, and it ignores write failures, so the receiver cannot crash on logging. The gate becomes ActivityTracker.count, which ActivityCallbacks raises on start and lowers on stop, never going below zero. I am not keeping a Logger shim that forwards to the new class, because other files (WebViewNavigator among them) are moving to LogTags too. A shim would leave two names for the same thing.

I still need to confirm that ActivityCallbacks is actually registered once per process, guarded by ActivityTracker.registered. If it is not, the count stays at zero and the proxy never starts directly. A test should check that a pending-action broadcast with a zero count does not call startActivity, that it does with a positive count, and that both log lines carry the expected fields.